The generated binding classes, such as LoanConditionBinding, still declare their click and checked-change locals with the old ViewCommand type. The view models and the rest of the code base are moving to ReplyCommand, so these bindings no longer line up with the command types the view models hand out. All the binding classes should use ReplyCommand consistently so they compile and wire up against the current view models.

Inside executeBindings, LoanConditionBinding declares several command locals: ViewModelAddClick, ViewModelCreditInstitutionsClick, ViewModelCheckChange1, ViewModelCheckChange2 and ViewModelOpenChange. They are typed as ViewCommand, or ViewCommand<Boolean> for the checked-change ones. These locals are filled from the ExtraCreditConditionVM getters and passed on to the view adapters. The command type is moving from ViewCommand to ReplyCommand. Once the view model getters return ReplyCommand, these declarations no longer match. Either they fail to compile or they need casts.

I am keeping this to a type rename. The generic parameters stay: Boolean for checked changes, raw for clicks. The dirty-flag logic and variable names do not change. I could add adapter shims to accept both types, but that would keep two command types alive. The same rename is needed in the other bindings that hold command locals, such as HouseLoanApplyBinding, SingleCheckBoxBinding, PdfItemBinding, TextDetailDataBinding and SocialSecurityDataBinding. The imports and the binding adapters that take these commands probably also need checking so they accept ReplyCommand. A build check should confirm that every binding compiles. A small test should also confirm that clicking and toggling a checkbox still runs the view model's command.